The terms/privacy dialog in the term-check flow no longer builds against the shared modules it depends on. It still uses the old bootstrap holder for the application context, the old dialog callback and link-conversion helpers from `download2`, the old button-config type and content setter on `AlertDialogCustom2`, the old JSON asset reader, and the old page reporter in `ReportCache`. The rest of the term-check code is moving to the shared replacements. This dialog should do the same, so the launch-time privacy prompt keeps working unchanged:

- It shows the protocol links.
- It opens the web and PDF viewers.
- It reports exposure and clicks.
- It hands the agree or disagree result back to the caller.

`TermPrivacyDialog` touches the same shared APIs in several places:

- It builds its text from a JSON asset that `AssetsFile.readJson` loads.
- It turns each protocol item into a clickable span whose link text passes through `LinkUtils.shouldConvert`/`convert`.
- It opens `WebViewActivity` or `PdfViewerActivity` from the application context, with `FLAG_ACTIVITY_NEW_TASK`.
- It builds an `AlertDialogCustom2` with two `ButtonConfig`s that do not dismiss on click.
- It reports through `ReportCache.PageReporter`.
- It returns the result via `download2.DialogCallback<Dialog>`.

Each of these names now points at something the neighbouring code has stopped using, so this file is the one still holding the old dependencies.

The Kotlin callers show where things are heading. `SystemTermManager` now gets its application from `app.common2.AppContext`. It is also an `object`, so `TermCheckTask` drops `.instance`. Both files import `app.system.ResultCallback` under the alias `DialogCallback`. `ReportCache` aliases the same type as its `ReportCallback`. `ExitHandler` builds its prompt with `AlertDialogCustom2.ButtonInfo` and `setDialogContent`. I follow the same vocabulary here:

- `AppContext.application`
- `ResultCallback<Dialog>`
- `ButtonInfo`
- `setDialogContent`
- `ReportCache.ReportRecorder`
- `AssetsFile.loadObject`
- `weblink.LinkUtils.needsConversion` alongside the existing `convert`

Java has no import aliases, so the type is spelled `ResultCallback` here rather than `DialogCallback`.

I could instead keep a thin `DialogCallback` shim in `download2` that adapts to `ResultCallback`, which would leave this file mostly alone. I decided against it. The Kotlin side already passes a `ResultCallback` straight into `showTermDialog`, so a second interface would force an adapter at that boundary for no gain. `ExitHandler` stays in `download2` and keeps its import here.

The behaviour has to stay identical:

- The disagree button still calls `onResult(false, 0, "", dlg)` and only then records the click. The agree button does the same with `true`.
- Neither button dismisses by itself. The caller dismisses on success.
- The Back key still goes through the exit path instead of cancelling.
- The exposure report still fires after `show()` and lists both buttons.
- The page path and element ids stay byte-for-byte the same, so the reporting data does not shift.

There is one nullability edge. `TermCheckTask` now declares `DialogCallback<Dialog>` but overrides with `dialog: Dialog?`. That is fine against a Java generic. It still needs a look that `ResultCallback`'s signature really matches `onResult(Boolean, Int, String?, T)`.

I also need to confirm that `loadObject` behaves like `readJson` when the asset is missing or malformed. `buildPrivacyText` dereferences `termData.item_protocol_list` without a null check. If the new reader returns null where the old one threw, or the reverse, the failure mode changes.

Likewise, `needsConversion` should agree with `shouldConvert` on the same inputs, or links will render differently.

Other code probably still references `AppBootstrap` or `PageReporter` and will need the same treatment. The module dependencies also have to expose `app.common2`, `app.system` and `weblink` to this one.

A test should pin down the following:

- Agree and disagree each invoke the callback exactly once, with `true` and `false` respectively, and pass the dialog through.
- The click report follows the callback.
- "ACTIVITY.WEBVIEW" and "ACTIVITY.PDF_VIEWER" resolve to the right activity, with the new-task flag set.
- An unknown page starts nothing.
- A protocol item whose link needs conversion shows the converted text, and one that does not shows the raw link.
- The spannable built from the bundled `term_data.json` has one span per protocol item.